The trends screen still loads and refreshes its post list from the SNS backend over plain HTTP. The first load, loading more pages, and pull-to-refresh all should reach the same backend endpoint over HTTPS instead. This should match the other social screens, such as post details, likes, messages and personal trends, so that every SNS request in the app uses one transport scheme.

`TrendsFragment` calls `HttpHelper.postWithParams` in three places: the initial load, loading further pages, and refresh, which resets `page` to 1. Each call posts a `page` parameter to `getPostListOfNew` using a hard-coded `http://` URL. The other SNS screens repeat the same pattern with their own literal URLs, including `NewExchange_Trends`, `Personage_Trends`, `LikelistActivity`, `InformActivity` and both topic-detail activities. So the scheme change has to be made at each call site across those files, plus the ones in files I haven't opened yet. I plan to search the project for every remaining `http://` SNS URL.

A single base-URL constant looks tempting, but the hosts differ from file to file. Merging them would be a separate cleanup with its own risks. For now I only change the scheme and keep each host, path and parameter exactly as it is.

`TopicDetailActivity_New` attaches `ProtocolUtils.cookieStore` to its `HttpUtils`. The session cookies probably still go to the same host over HTTPS, but I should check how those cookies are scoped. A test should confirm that all three trends requests use HTTPS with an unchanged path and `page` value, that refresh still sends page 1, and that the response still parses into `TrendingInfoBean`.